The HTTP endpoints of the status, group and message services accept any request whose sign matches, however old its timestamp is. A signed request captured once keeps working indefinitely. Requests should only be honoured when their timestamp (in milliseconds) is close to the server's current time, so a sign cannot be reused later. The status plugin's tests should cover this.

Today each servlet builds the expected sign as a SHA-1 hex of secret, udid and timestamp, as the test's sign helper does, and compares it with the sign header. The timestamp only feeds the hash and is never checked, which is why the test can hard-code "7" and still pass. I'll add a second condition to the same "authentic error" branch in StatusServlet, GroupHttpServiceServlet and MsgHttpServiceServlet. It rejects the request when the absolute difference between System.currentTimeMillis() and the timestamp exceeds five minutes. Using the absolute value also refuses timestamps far in the future. I parse with NumberUtils.toLong, which yields 0 for missing or non-numeric input, and 0 lies far outside the window, so such requests fail without extra handling. Reusing the existing error path keeps the responses unchanged.

The test's get helper has to take the timestamp as a parameter instead of fixing it at "7". The test should check three things. A fresh millisecond timestamp with a matching sign returns the user lists. A wrong sign with a fresh timestamp returns an empty body. A correctly signed but old timestamp such as "7" is also refused with an empty body.